After a sudoku game is cleared, the saved-game state still holds an entry for the last game, so the sudoku start screen can act as if there were an unfinished game to continue. A cleared cache should look like nothing was ever saved.

Right now clearLastGameCache writes an empty JSON list under "lastGameCache" instead of deleting the key. It also resets modeCache, levelCache and levelTime. lastGameInputList reads the string with "" as the default and returns an empty list at once when that string is empty. Otherwise it parses the stored JSON. So after a clear the key still exists with "[]" in it. Any caller that checks whether the key or string is present, rather than whether the parsed list has items, probably still sees a game to continue. I still need to look at how SudoCheckActivity decides this.

Removing the key makes "cleared" and "never saved" the same state. lastGameInputList then takes its early empty-string branch and never parses. I prefer this to patching each caller to treat "[]" as empty. Both comments need updating to describe the new meaning. A test should clear the cache and check two things: lastGameInputList is empty, and SudoCheckActivity offers no continue option.